When the device rotates while a line map is open from the lines and stations screen, the recreated activity should show the main menu instead of trying to restore the line map. This behaviour needs a regression test so it stays that way.

The only change is in the test class: a new test and an import of MenuFragment. No production code changes, so I'm pinning down behaviour the app probably already has. The test opens the incidences list through controller.get().onIndexedItem with R.string.tag_incidences_list, then clicks the first row of fragment_lineas_estaciones_linea_list. It checks that shown() is a LineMapFragment. Then it calls controller.recreate() to simulate a rotation and checks that shown() is a MenuFragment.

I assert on fragment types rather than view contents, because the point is which screen survives recreation, not what it draws. The idle() calls after each step let pending fragment transactions and main-looper work finish before each assertion. The first assertion also matters on its own. Without it, a broken click could leave the menu showing and make the final check pass vacuously.